Authenticating an account through the NT connector always fails, even with a correct password. The connector never returns the account, and the host reads that as a refusal. A successful authentication should return the matching account object, and a wrong password should still be rejected.

Today the authenticate path in NTConnector builds an RpcRequest carrying the identity, the password and the application's account schema attribute names. It calls service.execute and ignores the response. A comment states that null is always returned. A wrong password already throws from the service, but a correct one also ends with null. The host then reports "was not authenticated: the connector returned no account", so no login can ever succeed.

The fix is to read the response's result attributes. When they contain an "object" map, I build it with buildObject against the account schema and assign it to obj. Both a null attributes map and a missing "object" are guarded, and those cases still leave obj unset, so an unusual reply is treated as a refusal rather than crashing. The error path through GeneralException stays as it is. The tests for alice and dave should now assert output starting "Authenticated: account …", and the wrong-password case should still throw with "bad password".